The preset-shape renderers each call the general-purpose PaintUtil directly to build their fill paints and line pens. This spreads the same plumbing across many classes. Shape rendering should get its paints, pens and text drawing from one shape-specific place, so that it can change without touching each renderer.

Today PresetShape builds its line paint with PaintUtil.createLinePaint on the shape's line and path. It builds its fill with PaintUtil.createFillPaint on the shape's fill, and for an arrow it fills the path built with buildPath(shape, st, false). The sibling renderers do the same with their own PaintUtil calls: createFill, createStroke, createPen, createBrush and createPaint. I am adding a shape-level factory whose methods mostly delegate to PaintUtil. I will route each renderer's calls through it, keeping the method names they already use so every call site keeps its meaning. Merging the names into one is the alternative, but it would touch far more lines and risk mixing up overloads.

For PresetShape only the two factory calls change. The width adjustment, the isEdited branch and the open-stroke fill stay as they are. The factory's own comment says its paints are made as PaintUtil makes them. Its line methods still need a look, and so does whether every name used here, such as createLinePaint and createFillPaint, exists with the same signature. A rendering test should confirm that preset-shape output is pixel-identical to before, including collapsed arrows.